When a server reply can't be parsed as the expected JSON, the personal-information screen and many other screens show a generic error. They don't report it the way a network failure is reported. Malformed responses should produce the same user-facing outcome as an I/O failure, so error handling stays consistent across the app.

Right now each OkHttp callback's onResponse parses the body. If a JSONException is thrown, it hand-builds a handler message with what set to -1 and obj set to the generic error string, then sends it. There is even a comment saying an unparsable reply should be reported like an I/O failure. The code doesn't do that, though. It duplicates its own error path, and that path can drift from whatever onFailure does. The simplest fix is to wrap the exception in an IOException and call the callback's own onFailure with the same call, so there's a single place that decides what the user sees.

I'm choosing this over factoring out a shared helper because onFailure already exists in every callback and already has the right signature. The same edit applies to both callbacks in this activity and to the other activities and the fragment that repeat this pattern. IOException needs to be imported wherever it isn't already. One thing to check is that the message object obtained earlier in onResponse isn't left half-filled or sent twice. A test should feed a non-JSON body and assert that the handler gets the same message onFailure produces.